SquaredKeyboardView still implements its listener interface, and takes its detector, through a second detector type. AnyKeyboardView now works with the single key detector abstraction. This view should use that same abstraction too, so the two views stay consistent and the extra detector type can go.

SquaredKeyboardView implements KeyDetector2.KeyDetectorListener, and its onKeyPressedAt(int, KeyDetector2) override has an empty body. The companion changes move that listener into KeyDetector: onKeyboardChanged, isKeyboardShifted, and onKeyPressedAt taking a KeyDetector. KeyDetector also gains findKeyIndex and getKeyAt, which AnyKeyboardView already calls on its detector field. Once callers no longer use KeyDetector2, this view still depending on it would keep the old type alive. So I switch the implements clause and the parameter type of onKeyPressedAt to KeyDetector. The method body stays empty, because the view has no press handling to carry over.

The interface is declared without public in a class that is itself package-private. That means this view probably has to sit in the same package as KeyDetector, which is worth checking. I also need to confirm the view implements the other two interface methods, onKeyboardChanged and isKeyboardShifted, with the same signatures. A compile of the whole project is the main check here. If a test is added, it should pin down that getKeyAt returns null for -1 and for an index past the end.